The code is cluttered with casts that do nothing: `(CharSequence)` on String arguments to `StringUtil.isEmpty`, `(Object)` on the credentials passed to `obtainMessage`, and a `(CacheEntry)` on a typed cache lookup. They make the code harder to read and review. They should go, and behaviour must not change.

In `PasswordAuthenticator`, `getPasswordAuthentication` passes the user and password strings to `StringUtil.isEmpty` with an explicit `(CharSequence)` cast. `requestCredentials` hands the `Credentials` object to `handler.obtainMessage(0, (Object) credentials)`. A String already is a CharSequence, and any object already is an Object, so overload resolution should pick the same methods without the casts. The casts are noise. The same pattern shows up across the codebase, in `OriginWhitelist`, `JsonContext`, `CacheKeys`, `IconSet` and `BitmapCache`. `BitmapCache` also casts the result of `this.get(s)` to `CacheEntry`, which its generic type already gives.

I only drop the casts. I add no wrappers and rewrite no logic, so the null and empty checks keep exactly their present meaning. The one risk is an ambiguous overload. If `StringUtil.isEmpty` has a String-typed overload, or `obtainMessage` one more specific than Object, a different method would now be chosen. That needs a quick look before I finish. A clean compile plus the existing tests should confirm it. A small test that `getPasswordAuthentication` returns null when the user or password is empty would pin the behaviour down.